The parental control screen misbehaves in several ways. When the PIN dialog is requested, it sometimes shows nothing or shows an outdated FSK level list. The reason is that each dialog event waits for a fresh FSK emission to pair with, instead of using the list that is already loaded. Loading content more than once piles up subscriptions that keep reacting. Turning parental control off reports success even when the server answers with an error status. A background refresh started after an update is never cleaned up. The screen should always show current data, report failures honestly, and release its work when the view model goes away.

At the moment the view model pairs `uiManager.pinDialog` with `settingsRepository.getFskLevels()` through `Observables.zip`. The existing comment says it plainly: zip pairs the nth dialog event with the nth FSK list. If the FSK source emits once, only the first dialog event ever gets a partner, and later events sit waiting. What I want is each dialog event combined with whatever FSK list is current, so `combineLatest` fits. The edge case is that `combineLatest` also re-emits when only the FSK list changes, which can fire the dialog handler with no new dialog event. I should check that the handler tolerates that, or that the FSK source rarely re-emits.

The content loading function builds a new zip of `parentalControlManager.content` and `settingsRepository.getParentalControl()` each time it is called, and drops the result. That probably leaks, and every older subscription keeps posting into `contentTypeWithParentalControl`. I will keep the latest subscription in a nullable `Disposable` field and remove the previous one from `compositeDisposable` before subscribing again. `CompositeDisposable.remove` also disposes it, so the old stream stops. I need to check that the new one also gets added to the composite, so that `onCleared` still disposes it.

In the turn-off call, a non-null `Response<Void>` is treated as success even with a 4xx or 5xx status. I will check `isSuccessful` and post `Resource.error` built from `message()` otherwise. The throwable branch stays as it is. The refresh `getParentalControl(true).subscribe()` inside `doOnSuccess` returns a disposable that nobody holds, so I will add it to `compositeDisposable`.

Tests should pin down four things. Two dialog events against a single FSK emission should both produce dialog output. Calling the content load twice, then emitting once, should post exactly one result. A turn-off response with an error status code should yield an error resource. Clearing the view model should dispose the refresh subscription.